An image canvas built without a status area should be usable on its own. Right now, painting such a canvas probably fails, and the zoom passed to setZoom may not be the one that sets its size. A canvas with no status area should paint cleanly, and its virtual dimension should follow the zoom it is given.

ImageCanvas can be constructed from just a palette and a Zoom, with no status area. I suspect paint still reaches for that status area and fails when it is missing. I also suspect setZoom does not fully take over the Zoom it receives, so getVirtualDimension keeps following some other zoom. Neighbouring classes like SPDisplayTool and MultipleChoice kept per-frame state in static fields that leaked between instances, so shared zoom state in the canvas is worth checking. That is only a guess until I read ImageCanvas itself. The fix I want is for the status area to be truly optional, with every use of it guarded, and for setZoom to make its argument the zoom that sizing reads.

The test covers the bare path. It builds the canvas with pallete and a fresh Zoom, gives it a scroll pane from ComponentFactory.createScrollPane(null, 0, 0), and loads a 4-wide, 3-high image through read. It then paints into the Graphics of a small BufferedImage, which must not throw. After that it calls setZoom with a Zoom incremented once and checks that the virtual width is 8. This assumes one incrementZoom doubles the scale from the default, which I still need to confirm in Zoom.